The callbacks that react when a full-screen ad is closed do not use the ads SDK's own dismiss callback. They go through a separate base class in the crash package. I want them to hook the SDK callback directly. The dismissal behaviour must stay exactly as it is today.

Today ConfigDismissCallback extends ConfigDismissBase from app.crash and overrides onDismissed. OpenAdCallback does the same. ConfigDismissBase probably subclasses FullScreenContentCallback and forwards the dismiss event to onDismissed, so it is an extra layer with a non-SDK method name. I will have both classes extend FullScreenContentCallback themselves and override onAdDismissedFullScreenContent. The method bodies stay as they are. In ConfigDismissCallback, config.adLoader is still set to null before the next ad is requested. In OpenAdCallback, appOpenAd is still cleared, loadAd runs, and startIntent is launched only when it is non-null.

Before ConfigDismissBase can go, I need to check what else it does. If it also handles other SDK events, such as a failure to show, dropping it would silently lose that handling, and I would have to carry it into these classes. I also need to check for any other subclasses and for places that pass these callbacks typed as ConfigDismissBase. A test should call onAdDismissedFullScreenContent on each callback. It should check that the stored ad is cleared before the reload and that the waiting screen starts only when an intent is pending.